The view binding for the Taobao screen only accepts a TaobaoActivity, but its fields and four click handlers now need to be bound on SdjH5Activity, the H5 screen. Until the binding takes that activity, the screen's views and clicks cannot be wired through it, so it should bind and unbind an SdjH5Activity instead.

Today TaobaoActivity_ViewBinding keeps a TaobaoActivity target. Its one-argument constructor looks views up in the target's decor view, so the layout must already be set. The two-argument constructor assigns the target's fields and attaches four click listeners, keeping each clicked view so unbind can remove its listener. unbind throws "Bindings already cleared." on a second call and nulls the target. Nothing in that logic depends on TaobaoActivity beyond its type, so I only retype the target field, both constructors and the local in unbind to SdjH5Activity, and keep the class name and body as they are.

SdjH5Activity probably has to declare every field and handler method the binding touches, with matching names and types. I still need to check that, and how the binding gets found for the new activity, since its name no longer matches the target class. A test should bind an SdjH5Activity, check that the fields are set and the clicks reach their handlers, then unbind twice and expect the exception.